After the black-point zones are restored from storage, lookups of a point by its ID fail because the by-ID index stays empty and only the list is filled. Sorting points by distance also behaves inconsistently and can throw. Restored zones should be reachable by ID, and distance sorting should stay stable.

In the restore path, after `mDAOPointNoir.loadData()`, only `mLstZonePointsNoir` is filled from `getAllPointsNoir()`. `mHashMapZonePointNoir`, which probably backs lookups by point ID elsewhere in the manager, is never rebuilt, so after a restart any code that finds a zone by ID comes up empty even though `zonesRestored` is set to true. I'll build a fresh `HashMap<Integer, PointNoir>` keyed by `getID()` right after loading the list. I'll guard it with a null check because the DAO may return null. Rebuilding the map from the list keeps the two structures in step. I still need to check whether other code fills the map separately.

The distance comparator returns `(int) dist1 - (int) dist2` in one branch but falls through to `return -1` otherwise. That breaks the comparator contract, since compare(a,b) and compare(b,a) can both return -1, and Java's TimSort can throw "Comparison method violates its general contract". The fallback should return 0, meaning equal. A test should restore saved zones and then look one up by ID, and should sort a list in which the fallback case applies without an exception.